In the timed-trial examination fragment, the clear, save and mark-for-review handlers each store a question's status as a bare number (0, 1 or 2). The class already declares named constants for those three states, but they are only kept in step with the handlers by a comment. The handlers should store the named states so that the meaning is plain and the values cannot quietly drift apart. Behaviour must stay exactly the same.

The fragment declares public constants, including QUESTION_NOT_ANSWERED as 0 and QUESTION_ANSWERED as 1, plus a QUESTION_MARK_REVIEW constant. Its doc comment says they "match the literal status values 0, 1 and 2" written by the handlers. Yet each handler still calls testSetStatus.setStatus with a raw literal. The clear handler passes 0, the save handler 1, and the review handler 2. Only a comment ties the constants to the literals, so a later change to either side would go unnoticed. I plan to pass QUESTION_NOT_ANSWERED, QUESTION_ANSWERED and QUESTION_MARK_REVIEW in the matching handlers. I will also reword the doc comment to say these are the values the handlers store, not that they mirror literals. I am keeping the plain int constants rather than an enum, because the status is persisted as an int through testSetStatusManager and other code probably compares against these values.

Before the swap I should confirm that QUESTION_MARK_REVIEW is 2, so the stored values stay identical. The insert-or-update logic around Exists does not change. Other places that read or compare status numbers, such as adapters or colour mapping, still need a look for the same literals. A test should save, mark and clear a question and check that the stored status equals each constant, and that the constants keep the values 0, 1 and 2.